The admin application never tells the access-control service about the jobs' namespaces and operations (the |OPERATIONS|MANAGE|JOBS|... entries). Other parts of the system grant those permissions, so the jobs' access-control definitions must be registered when the admin web app starts.

The servlet container creates this context listener, not Spring. In contextInitialized, SpringBeanAutowiringSupport.processInjectionBasedOnCurrentContext(this) fills the @Autowired fields, including jobManager. After that, the listener sets up the feature toggles and job processing. Nothing here registers the jobs' access-control plugin with AccessControlFacade. So, as far as this startup path goes, the jobs' namespaces and operations are probably never known to access control, even though other components grant them.

I'll autowire JobAccessControlPlugin as a bean next to jobManager. Then I'll call AccessControlFacade.getInstance().registerService(jobAccessControlPlugin) right after the injection call. It has to come after injection, or the field is still null. It also belongs before the feature-toggle logic, so registration happens whether or not job processing is enabled. This relies on JobAccessControlPlugin being a Spring bean in the web context, which still needs checking. I should also check that registerService can take being called once per context start. A test should confirm that contextInitialized registers the injected plugin with the facade, and that it does so independently of the feature-1 toggle.